The caller-ID settings test only checks that both the incoming and outgoing call switches start switched on. That cannot tell whether the screen reads stored preferences or just shows defaults, or whether toggling one switch silently rewrites the other. The test should prove that a stored "off" value for outgoing calls is shown and kept.

Right now settingsStoreTheSwitchesAndThePosition opens the settings screen from home and asserts that both incoming_calls and outgoing_calls are checked. After clicking incoming, it asserts that getIncomingCallNotify is false and getOutgoingCallNotify is still true. Because both values equal what an untouched preference would give, the test passes whether Epic_SettingActivity loads what was saved or just shows a default. It also cannot catch a click on one switch that resets the other to a default.

I plan to store outgoing as false with setOutgoingCallNotify before opening the screen. I will leave incoming unset and note that, so it still checks the default path. Then the outgoing switch must show false, and after the incoming click, getOutgoingCallNotify must still return false. That pins two things: stored values reach the switch, and toggling incoming leaves outgoing alone. The notification_position part of the test stays as it is.